Several Robolectric tests that run under the host geocoder shadow each build their own Address objects and put the device at a GPS fix by hand. The search-screen test carries a private address builder and repeats the same block of about seven LocationManager calls in two tests. The multiple-drops and favorites tests repeat the same setup, each in a slightly different form. Setting up "the geocoder returns these places, and the phone is here" should be a single consistent step that every such test shares. Then new map-pick tests are short, and the tests cannot drift apart in how they fake a place or a fix.

In this test class, the map-pick test and the current-place test each build Address values through a private static helper named address. That helper takes two address lines, a feature name, a country, a latitude and a longitude. Each test then puts the emulator at the same fix. It creates a Location on the GPS provider, sets the latitude, longitude and current time, gets the LocationManager from the Robolectric application, enables the GPS provider on its shadow and calls simulateLocation. These seven lines are identical in both tests, coordinates included. Only this setup needs the Context, Address, Location, LocationManager, RuntimeEnvironment and Locale imports.

The same pattern appears in the multiple-drops test and the favorites test. The multiple-drops version of the builder even takes its arguments in a different order, and the favorites test builds its Bahrain address inline. There is no real difference between these copies. They exist because each test grew its own. All of these tests already run with HostGeocoder as a shadow and feed it through HostGeocoder.setAddresses. So HostGeocoder is the natural home for both pieces: a static address factory and a static locatedAt method that puts the GPS fix at a given point. I prefer that to a separate test-utility class because a reader who sees the shadow in @Config then finds everything about the faked location in one place.

For the factory I keep this file's argument order: line0, line1, feature, country, lat, lng. Two callers already use that order, this class and favorites. The multiple-drops caller sets only one address line, so the shared factory has to accept a null second line and leave it unset. Calling setAddressLine(1, null) is not the same thing, and a null line could leak into joined address text. That caller is rewritten to pass its single line as line0, with null for line1, and its feature name in the feature position. Its assertion on "Souq Waqif, Doha" should still hold. The Bahrain place in favorites becomes a one-line call with identical values.

locatedAt keeps the current order of steps: stamp the time, enable the provider, then simulate. The time matters because the app probably checks how old the last known location is. The provider must be enabled before the simulated fix is delivered. I leave the ACCESS_FINE_LOCATION permission grant in the callers and out of locatedAt. The search tests don't grant it at all, and the other two grant it at different points, so folding it in would change behaviour. The helper reads RuntimeEnvironment.getApplication() when it is called, so it must run inside a test. That is already true at every call site.

Once the setup moves, this file drops the private builder and the six imports that only it and the location block needed. shadowOf stays imported because other code in the class probably still uses it. I need to check the same for the other two files. RuntimeEnvironment is still used for the permission grant in the multiple-drops and favorites tests.

This is a refactor, so the existing assertions are the test. The pickup and drop texts, "Museum of Islamic Art, Corniche Doha, Qatar", the "Please select a location inside Qatar." toast, the multiple-drops pin-button check and the favorites Qatar-only check must all behave as before. One subtle case to watch is the null-line1 address. If it rendered differently, the "Souq Waqif, Doha" assertion would catch it.